There is no way to choose where background photos come from. The player always reads them from a fixed folder on storage. The settings screen should let users pick their own photo folder, with the same storage-and-folder chooser used for karaoke paths, and the choice should be saved.

In the settings fragment, the "add_karaoke_path" preference opens a storage chooser. It passes an OpenDirectory1Listener, which starts the directory chooser with request code 1 hard-wired. The result handler already branches on requestCode: 2 saves "key_video_path" and 3 does its own video work. A photo folder needs a different code so its result does not land in the karaoke branch. The listener therefore takes the request code as a constructor argument. Karaoke passes 1, so it behaves as it does now. A new "photo_path" preference passes 4. Making the listener's code a parameter keeps one listener instead of a near-copy per folder type.

When the result comes back with code 4, I store the path under "key_photo_path". The preference entry itself, titled "Thư mục ảnh nền", also has to exist in the preferences XML. PhotoManager probably needs to read this preference when it loads photo paths, instead of the fixed folder. A test should click the photo preference and pick the first storage root. It should then return a folder from the chooser and assert that "key_photo_path" equals that folder's absolute path.